On the wallet management screen, entering the password for a Bitcoin wallet can leave the app in a bad state whenever the password check itself fails with an error, rather than returning a message. The loading indicator never goes away, and the user sees nothing useful. This happens both in the general password-confirmation flow and when deleting the wallet. Bitcoin wallets should behave like other chains: clear the loading state and show the error to the user.

Both Bitcoin paths in this activity call `verifyPwdByBtc(...).subscribe { ... }` with only a success lambda. The success path treats an empty string as "password OK" and any other string as an error to toast, and it calls `hideLoading()` first. However, if the observable emits onError, for example because an exception is thrown while checking the key material, there is no error consumer. In RxJava that probably goes to the global error handler and may crash the app. At the least it skips `hideLoading()`, so the spinner that `showLoading()` started in `onPwdClickDone` stays up. The non-Bitcoin branches already call `verifyPwd(...).subscribe({ ... }, { ... })` with two lambdas, so the Bitcoin branches are simply missing their error handling.

I'll follow that existing pattern rather than add `onErrorReturn` mapping into the string channel. That keeps the success lambdas unchanged and matches how the rest of the screen handles failures. Each error lambda calls `hideLoading()` and then `showToast(it.message, true)`. `message` can be null, so I need to check that `showToast` accepts a nullable string. It probably does, since the other branches likely pass it the same way. A test should force `verifyPwdByBtc` to emit an error in both the confirm flow and the delete flow. It should then check that loading is hidden, a toast appears, no crash occurs, and `doDelete()` is not called.